The home screen has a few loose ends. Once it is destroyed, it can still receive call state updates meant for a live screen. Call errors reach analytics under a different event name for every error message, so they cannot be grouped or counted. A permission request that is interrupted is treated as fully granted. The drawer's VIP pass row should stop opening the recharge screen. Each of these should behave correctly.

Today onDestroy unregisters the broadcast receivers and logs App_Exit, but it never detaches the activity from MyLinphoneManager. As far as I can tell, that manager holds a single static listener, so a destroyed HomeActivity can still get callbacks and touch fragments such as VoiceFragment. I will call MyLinphoneManager.removeCallStateListener(this) next to unregisterBroadcastReceiver. That method clears the listener only if it is still this instance, so it will not drop a listener that a newer screen added later. CallingActivity's onDestroy needs the same call.

In the CallError branch, the event name is built as "Call_error :" plus the message. The space and colon are probably not valid in an analytics event name, and each distinct message creates its own event. I will log one fixed "Call_error" event and put the text in a Bundle under "message". submitCallError, stopEcho and the fragment reset stay as they are.

In onRequestPermissionsResult, hasGranted starts out true and only a denial in the loop clears it. When a request is interrupted, grantResults comes back empty, so nothing is denied and the result reads as granted. Starting hasGranted from grantResults.length > 0 makes an empty result count as not granted, and the loop still catches any single denial. I will also remove the ui_rlVipPass click handler that closed the drawer and called openRechargeScreen(true). Whether that row needs different behaviour elsewhere still needs a look.

Tests should check three things. Empty grantResults count as denied. The call error event name stays fixed while the message goes in the bundle. After onDestroy, state changes no longer reach the activity.